Several Robolectric activity tests each carry their own private copy of the same helpers. One turns Wi-Fi and mobile data off or on through the shadow ConnectivityManager. The other waits for the "AlertDialog" fragment, reads its header text and dismisses it. The copies are near-identical and are spread across the sync, no-internet, all-measurements and exercise-changes tests, so any fix to one copy has to be repeated in the rest. The network switch and the alert reading should each live in one shared place that every test in the package, and in the auth subpackage, can call.

This test-utilities file already holds shared helpers such as waitUntil, signIn and latestDialog, so it is the natural home. MainActivitySyncTest has a private network(on) that sets a ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE with matching State and DetailedState. NoInternetTest repeats that loop inline, but only ever with DISCONNECTED. AllMeasurementsTest and ExerciseChangesTest each have a private alert(...) that waits for the "AlertDialog" fragment's view, casts the fragment to DialogFragment, reads R.id.header, dismisses it and idles the main looper. The two alert copies differ only in which activity type they take.

I'll add a top-level alertText that takes AppCompatActivity, so it works for both Home and TrainingList. I'm giving it a different name from the private alert so that a leftover private copy doesn't quietly shadow it. The network helper can't rely on each test class's app field, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). That is the same application the tests use, so both the on and off cases behave as before. NoInternetTest sits in the auth subpackage, so it has to import com.app.zestlog.ui.activity.network explicitly. After that, each test drops its private copy and the imports it no longer needs.

Behaviour should stay the same. The alert text is still read before dismissing, and the looper is idled afterwards so the next dialog check sees a clean state. The tests that use these helpers are themselves the check. The sync test should still queue sets while offline and send them on the next online start. NoInternetTest should still see the offline path. The fill-fields and date/measurement error texts should still match the string resources.